The test helper that fakes the device's photo gallery only sets itself up the first time it is used in a JVM. Later Robolectric tests get a fresh application, so their pickers find no provider or see leftover photos. Each test should get a clean, registered gallery.

Right now `noPhotos()` guards its setup with `db == null`. The static `db` outlives a single test, but Robolectric builds a new Application for every test. So only the first test to call the helper creates the in-memory `SQLiteDatabase`, creates the `images` table and registers the provider. Every later test skips all of that: its application probably has no provider registered, and the old database still holds the rows an earlier test added. A test like the new picker test, which expects an exact item count in the grid, would then break depending on which tests ran before it.

I'll key the setup to the application instead. A static `registeredIn` field holds the `RuntimeEnvironment.getApplication()` we last set up for. When the current application differs, we rebuild the database and re-register. Within one test, repeated calls still reuse what exists. A test should run two gallery-using tests in one class and check that the second starts empty.